The VC engagement card fragment still declares that its view creation may return null, while the shared engagement card base now appears to guarantee a view. It should promise a non-null view like its sibling cards, so the module compiles and callers need no null checks.

Today VCEngagementCardFragment overrides onCreateView with a nullable View? result. It resolves BaseEngagementCardViewModel against the host activity, leaving it null when there is no activity, and then returns whatever super.onCreateView gives back. The sibling VCEngagementCardNoThanksFragment is moving to a non-null View in the same way, and its populateFields call switches to the message and positivePrompt names. Together these suggest that EngagementCardFragment itself has been reworked and probably now returns a non-null View. Kotlin rejects an override that widens a non-null return to nullable, so this signature has to narrow to match.

I only change the declared return type to View. I leave the view model lookup and the null-activity path alone. This fragment has no populateFields call that needs renaming, but I should still confirm that against the base class. A test should check that the fragment inflates a non-null view and that the null-activity case leaves viewModel unset without crashing.